The dashboard fragment, MainFragment, and the presenter that drives it (JobDetailsPresenter) do not agree on a view contract. The fragment declares that it implements a dashboard view type that does not exist, while the presenter and JobDetailsView still expect a JobDetailsScreen and call methods the fragment does not provide. The fragment also calls presenter, injection and location-tracker methods under names that no longer match. As a result, the dashboard cannot be attached to its presenter or built. The presenter should drive the fragment through the operations the fragment actually offers, with clock-in/out, filtering and error flows working as before.

Today JobDetailsPresenter keeps a nullable JobDetailsScreen and pushes every UI change through it with ?. calls. Examples are showClockedOutState and showClockedInState, hideLoading and showJobList, the clock-in/out time pickers and confirmations, the filter-menu calls, and showError. MainFragment already declares that it implements MainFragmentView, but no such interface exists. The presenter's attachView and the JobDetailsView contract still take a JobDetailsScreen. So the thing the presenter wants and the thing the fragment is do not meet, and that has to be fixed in one place.

I'll define the contract the fragment already claims. That is a views.MainFragmentView interface listing the operations the fragment has: view-pager, clock-panel and app-bar show/hide, overdue shown/hidden, the clock-in/out dialog and edit entry points, confirmations, the clock-in and clock-out button styles, showLocationPermission, onSectionTitle and refreshSection. Then I'll retype the presenter and JobDetailsView.attachView to it. I could instead make the fragment implement JobDetailsScreen, or put an adapter between them. But the fragment's declaration already points the other way, and an adapter would be a layer whose only job is renaming.

Each presenter call then maps onto a fragment method. Being clocked out shows the clock-in style, and being clocked in shows the clock-out style. refreshJobDetails and onClockOutSucceeded pair the style change with showClockInConfirmation or showClockOutConfirmation. The time-modifiable branches in applyClockInState and applyClockOutState go to onEditClockIn and onEditClockOut; otherwise they go to showClockInDialog and showClockOutDialog. Cancel and dismiss go to openClockInOut, applyJobFilter hands the filter to refreshSection, and showError forwards its category and message to onSectionTitle. Some of these pairs read oddly. openClockInOut is used where a dialog used to be hidden. The invalid clock-out time now goes to showLocationPermission. onJobsLoaded now hides the view pager, clock panel and app bar. I'll keep the call order of each method, but those targets, and what onSectionTitle does with an error, still need a look in the fragment.

The null-safe pattern doesn't change. Every call stays ?., so anything that arrives after onDetach is dropped. In toggleJobListUpdates the view is still read inside the isClockedOut callback, so a detach between the request and the answer skips the style change. The gateway calls (logClockOutEdit, logClockInEdit, logClockOut, onStatusChanged) stay where they are, next to the view calls.

Other places need to follow. JobDetailsView needs the new import and the new attachView signature. In MainFragment, the error subscriber should call presenter.showError, which is the name the presenter overrides, instead of onError. Injection should go through the component's inject method. The location tracker should be driven with connect and disconnect before release. Those last two probably track renames elsewhere, and I'll confirm them against the component and the tracker. Anything else that imports ui.JobDetailsScreen should be checked too.

A presenter test with a mocked view should pin down the call sequences. It should check both branches of toggleJobListUpdates through a captured callback, the valid and invalid clock-out paths, each canModifyTime branch, and the exact calls and order for onJobsLoaded, applyJobFilter and resetFilter. It should also check that applyJobFilter reaches mainGateway.onStatusChanged, that showError passes its arguments through unchanged, and that after onDetach no view method is called, even when a pending isClockedOut callback fires late.